Removing a playlist reads the server's delete answer as a profile response. That is the wrong model for a playlist delete answer. The remove callback should read the answer as the playlist as it stands after the delete. When that playlist is gone, the callback should still delete it locally by parent id.

Right now `PlaylistRemoveCallback.onResponse` casts `response.getResult()` to `ProfileResponse` and asks it `isEmpty()`. If it is empty, the playlist is deleted locally by parent id. The request body is probably parsed into the new playlist delete answer type, so the profile cast likely fails, or reads the wrong thing. That type extends `PlaylistResponse`. Its `isEmpty()` is true when `getPlaylist()` returns null, and `isSuccess()` treats a missing "success" flag as success. `PlaylistDeleteCallback` already moves to this same type for its `isSuccess()` check. I make the remove callback cast to it as well, so both delete paths share one model instead of each reading its own response class. Its name, `WeakClickListener`, is unclear for a response model, but it is what the type is called.

`getResult()` throws `DataRequestException` when the request failed. That still lands in the existing try block. I still need to check that the remove request is really parsed into this type, and that nothing else relies on the `ProfileResponse` import here.

A test should pin down three things:
- An answer with no playlist triggers the local delete by parent id.
- An answer that still carries a playlist does not trigger it.
- A failed response ends in the error path rather than in a cast failure.